The warehouse jobs screen has no way for a driver to send returned parcels from a site back to the transit warehouse, and the "退件发往仓库" job has no working flow. A driver needs to scan return waybills, have empty input and duplicate scans rejected with the usual messages, see a running count, and upload the batch in one step. The upload must report the waybills, their scan ids and the next site to the server, then clear the list. Without this, returns cannot be routed back to the warehouse from the app.

The test class already covers the other warehouse jobs: sign return, site out, express return and so on. Each one opens a screen by job title, scans waybills and checks the request the server receives. The return-to-warehouse job has no screen behind it, so I am adding one that follows the same pattern. That means the existing empty-input, duplicate-scan and upload-success strings are reused rather than invented anew. The layout ids use the artw_ prefix (artw_edit_num, artw_scan_count, artw_upload) to match how the other screens name theirs. The job list still needs a look to confirm "退件发往仓库" routes to the new activity.

The payload goes to /order/logistics/order/return/transitWarehouseSendSubmit. It carries waybillNumbers and scanIds, and it also needs a nextSiteId. I expect the scan ids to come from a per-scan lookup like the other jobs use, and nextSiteId from the driver's configured route. The test fixtures return scan ids starting with 200 and a next site of 20301. I still need to check where the mock server defines those values. Unlike some other jobs, this one has no intermediate confirmation step, so the upload submits the list directly.

The test should pin down several behaviours. Pressing upload with an empty list toasts s_please_scan_num_first. Pressing done on a blank input shows s_order_num_cant_null. One scan raises the count to 1, and scanning the same number again shows s_cant_scan_repeat. A successful upload toasts s_upload_success and resets the count to 0. The sent request must start with the waybill and scanIds prefix and include nextSiteId 20301. I assert only the stable prefix of scanIds because the exact id comes from the fixture sequence.